Saving an evaluator's score fails with a NullPointerException instead of a clear outcome when no score is entered. On a criterion whose format is not gradable, an empty score should simply be saved. On a program evaluation, an empty score on a subcriterion row should also save. A gradable criterion with no score should be rejected with the usual category weighting message. Separately, building the budget item summary crashes when the recommended amounts come back empty from the database. Evaluators need to be able to save partial work, and they need real validation messages rather than server errors.

The first score validation already rejects a missing score when the evaluation format is gradable, meaning `getFormatoEvaluacionId().getEntrable()` is non-null. The comment right above the range check admits the problem: that check is reached even for non-gradable formats. It calls `getCalificacion().doubleValue()` unconditionally, so a null score on a non-gradable aspect throws a NullPointerException. What I want is for a null score at that point to skip the range checks altogether: the negative check that raises `fueraRango` and the `getPuntajeMaximo()` comparison. The gradable case has already been handled by the earlier check, so anything null that gets this far is legitimately empty. I'll guard the negative check with a null test and turn the plain `else` into an `else if` on the same non-null condition, so the maximum-score branch is also protected. I'll rewrite the comment to match.

The program evaluation validation has two places that unbox the score. In the branch where the row is entrable "S" and the format's `getSubcriterioPadre()` is "N", we have a gradable criterion. There a missing score is a real error, and it should produce the same `calificacionProg.error.categoriaPond` message as a negative score. So I'll treat null like a value below zero, under the existing condition that the format's entrable is non-null. The later `else` branch belongs to the subcriterio path. There the row may be empty, so a null score should just not trip the negative check. Handling the two branches differently matches what each one stands for, whereas putting a plain null guard everywhere would let an ungraded criterion through.

One edge case: in the criterion branch, if the format's entrable is itself null, a null score still passes without error, because the whole condition depends on that flag. That matches how the first validation treats non-gradable formats, so it is consistent.

The budget item summary has a related crash. When `rubro[2]` or `rubro[1]` is a BigDecimal, which is probably the native query path, the recommended counterpart values `rubro[6]` and `rubro[7]` and the recommended financed amount `rubro[5]` are unboxed directly with `longValue()`. Recommended figures are probably null until someone has made a recommendation. The Long branch already passes null straight through, so making the BigDecimal branch return null on null input brings the two paths into line. A conditional with a primitive long on one side and null on the other gives a boxed Long, so assigning it to these `Long` locals is fine. I'm leaving the proposed values at indexes 2 and 3 as they are, because a non-null `rubro[2]` is what routes into that branch. Whether `rubro[3]` can be null is worth a separate look.

Callers of these validations should keep working unchanged, since only null handling differs. I still need to check that code further down after the first validation copes with a null score being persisted.

The test should cover three cases. First, a non-gradable aspect saved with a null score through the regular evaluation succeeds, and the evaluation's stored count goes up. Second, a subcriterion row with a null score in a program evaluation saves. Third, a criterion row set entrable "S" with a null score in a program evaluation fails with exactly the `categoriaPond` message, and nothing is stored for that evaluation/format pair. That needs a format with no maximum score and an extra program evaluation in the fixture data. A case for the budget summary with null recommended amounts would be useful too, if the fixtures allow it.